The share detail screen no longer matches the names that the title bar, the pull-to-refresh list and the API helper actually provide. Sibling screens such as the family photo, dynamics and per-member album pages are being moved to the same names. This screen still refers to members that do not line up with them, so it does not build and cannot be used. The detail screen should set its title, back and action buttons, refresh styling, load-more, double-tap refresh and comment scrolling as before, now against the current names.

Right now the detail activity sets up its bar through logBar.titleView, backView and rightView. It styles the refresh header with setPrimaryColor and setSecondaryColor and the footer with setPrimaryColor. It turns on paging with enableLoadMore, forces a refresh on double-tap with startRefresh, and fetches an uncached share with FamiApi.getShareDetail. After the keyboard opens it scrolls with animateScrollBy. The other screens now use pageNameText, headLeftText and subBtn on the bar, and HeaderView/FooterView with setTextColor and setCircleColor. They also use startLoadMore, setLoadMoreSuccess and stopLoadMore on ZrcListView. This screen has to move to the same names or it falls out of step.

The mapping is mostly one-to-one, but a few spots need care. The title becomes pageNameText, back becomes headLeftText, and the action button becomes subBtn, which is how the photo fragment and member album use them. On the header, the old primary color maps to setTextColor and the secondary to setCircleColor, matching the order the photo fragment uses. The footer's single color goes to setCircleColor. Both calls pass R.color.head_bg, so the order doesn't change the look here, but I keep the mapping consistent. For paging, the member album calls startLoadMore after a successful refresh to turn load-more back on, so it is the right replacement for enableLoadMore at setup. The double-tap handler switches to refresh(), the cache-miss fetch to FamiApi.getMessageDetail with the same arguments, and the comment-box scroll to smoothScrollBy with the same distance and duration.

I am not changing behaviour. The 500 ms double-tap window, the check against ShareCache.placeholderMid that skips reloading a cached placeholder, and the scrollPending guard all stay as they are. I also leave the listeners alone. I should still check that the list view has smoothScrollBy with a duration argument, and that getMessageDetail takes the status bar height, mid, uid and listener in that order. I also need to confirm no other part of this activity still uses the old bar fields.

To verify, the screen should build and open with the "详情" title, a working back button and an action button. Pull-to-refresh and load-more should show the head_bg colors. Double-tapping should scroll to the top and refresh. A share missing from the cache should load from the server, and opening the comment box should scroll the list smoothly.